On the scan screen, typing or pasting a code that is neither a web address nor a link any screen of the app understands gives the user no feedback. It just closes the scan screen. Instead, the user should see a short message that the code can't be opened and stay on the scan screen to try another one.

Right now the open button's click handler in CaptureActivity trims the text. If the text is non-empty, it hands the code straight to AppUtils.openRoute and then calls finish(). Nothing checks whether any screen can handle the code. An unknown app link like "galdetor://nowhere?id=1" still tears down the scan screen, and the user is left without any explanation. Before opening, I check whether AppUtils.createIntent returns null for the code, and if it does I show a Toast with a new string, scan_unknown_code, and return without finishing. Web addresses starting with "http://" or "https://" skip this check, because openRoute sends them to the web screen and I don't want to depend on createIntent resolving them.

The class comment needs updating to mention the refusal, and the string resource needs adding. The tests should pin down two things. A web link opens WebviewActivity with the same "url" extra and finishes the scan screen. An unknown app link shows the message text as the latest toast and leaves the scan screen running.